With one or two items, the looping slider shows blank pages. After paging, a page that shares its item with a neighbour loses its content, and destroyed pages are never removed from the pager. Every visible page and both neighbours should always show their item.

Today destroyItem only logs and leaves the page's view in the container. instantiateItem looks up the cached view by position % count and detaches it from its current parent before adding it again. With three or more items that works. With one or two items, a neighbouring page can map to the same index. Reusing the cached view then pulls it off the page that is still showing it and leaves that page blank. Views of destroyed pages also linger in the container.

I will make destroyItem remove the view from the container, while it stays cached for the item's next position. In instantiateItem I reuse the cached view only when its parent is not this container. If it is still on a neighbouring page here, this page gets a view of its own. A cached view that belongs to another container is still detached before addView, because addView throws on a child that already has a parent. I should check how the fresh-view branch treats the cache. A test with two items should check that after paging, the pager holds 3 children: the page and both neighbours.